The add-deal screen talks to the host activity and to its teammates tab through calls that do not match what the other add screens (task, company, contact) use. As a result it behaves inconsistently with them. It should match them: lock the side menu while open, hide the keyboard once a deal is saved, and show the same "create task" snackbar offer after saving. When online, it should leave the add screen and open the new deal's detail. Location for the deal should come through the same listener path the other add forms use. The teammates tab should be created as an add-mode tab.

AddDealFragment builds a three-page pager in three places: when opened with a contact, when opened with a bundle, and when opened from a pipeline with a pipeline id and stage. In each case the middle page comes from TeamMatesFragment.showGenericError(OpenMode.DEAL). That name is unclear for a factory. The add-task screen is moving its teammates tab to TeamMatesFragment.newAddInstance, and the deal screen is an add flow too, so I'll use newAddInstance(OpenMode.DEAL) in all three branches. The participants page keeps ParticipantsFragment.showGenericError(OpenMode.DEAL). The task screen is switching to that same call, so the two screens stay aligned there.

Outside the pager, the fragment talks to MainActivity through setDrawerEnabled(false), notifyDataChanged, showAddedSnackbar, closeCurrentScreen with openDealDetails, and requestLocation. The sibling add screens are moving to a shared vocabulary: lockSideMenu, hideKeyboard, showCreate…Snackbar variants, onBackPressed, open…Detail, and setMapListener. The cause of the inconsistency is simply that this screen uses different entry points. The fix is to call the same operations the siblings call, not to add deal-specific wrappers in the activity. Adding wrappers would keep two parallel APIs alive, and the other screens are already leaving those behind.

Concretely, onToolbarReady locks the side menu. The module lookup for "Deal" stays right after it, because onEvent reads module for the success message. On a successful AddDealResEvent I hide the keyboard before branching on openFrom. In the branch that has the contact, the primary company and the deal, I show the create-task snackbar with the same message built from R.string.add_success_message. In showDealSaved, when online I call onBackPressed and then openDealDetail(dealId). The order matters: the add screen must be gone before the detail screen is pushed, as AddCompanyFragment also does. When offline, the screen stays open and showInternetNotAvailableError runs unchanged. The location request in the save path goes through setMapListener with the same LocationListener.

There are edge cases to keep in mind. The old success path called notifyDataChanged. Once that call is gone, I need to check that the deal lists still refresh after an add, probably through whatever the other add screens rely on. onBackPressed on the activity may do more than pop this fragment, for example if a drawer or another overlay is open. The side menu is locked here, but that still needs a look. The location callbacks keep their isVisible guard, so a reply that arrives after the screen is hidden still sends nothing. setMapListener has to deliver the same failure and denied outcomes as before so that the save still proceeds without coordinates.

Other files must move in step. MainActivity needs to expose the names this screen now calls, and TeamMatesFragment needs newAddInstance. The other add screens and the task form dialog are switching at the same time. Any remaining callers of the old activity method names have to be found and updated, or the build breaks.

A test should pin down several things. Opening the screen locks the side menu. A successful save hides the keyboard. In the branch with contact, company and deal, the create-task snackbar is shown with the singular module name. When online, the add screen closes and the deal detail for the returned dealId opens. When offline, the screen stays and the no-internet error appears. All three pager branches should produce an add-mode teammates page for DEAL as the second page. A location reply after the fragment is hidden should not trigger a save.